The collapsing-banner binding still points its included error layout at the old error-view module's resource and binding class. Those no longer match where the error layout lives now. It needs to use the app's own layout resource and the shared error binding type, like the other screens, so it compiles and inflates.

Right now CollapsingBannerBinding registers the include for "layout_error" at slot 1. It takes the layout id from app.errorview.R.layout.layout_error and casts bindings[1] to app.errorview.databinding.ErrorLayoutBinding. The other bindings are moving to com.velvovan.app.R for the error layout: ToolbarListBindingImpl and ProfileLayoutBinding, while the classes that now import error.ErrorLayoutBinding move only the binding type. This one would be left referencing a resource and a binding class the rest of the code no longer uses. At best that gives a type mismatch against the base class. At worst it fails to compile.

The fix is narrow. I point the include's layout id at com.velvovan.app.R.layout.layout_error and cast slot 1 to error.ErrorLayoutBinding. The include name, the slot indices, and the id mappings for slots 2 to 8 stay as they are. CollapsingBannerBindingBase probably declares the error field's type, so I need to check that it also expects error.ErrorLayoutBinding. Any onChange handler in this class may cast to the old type as well and needs a look. A test should inflate the layout and check that the error binding is non-null and of the new type.